Several composable classes still refer to opaque type names. The AnimatedVisibility scope is typed as b0.w_2, and g1_2/h1_2 are imported from app.ui2 when the real classes sit elsewhere. I want these references pointed at the correct, readable types so the code is easier to follow and resolves consistently across the project.

AnimatedPlayerControls implements bh.f_2. Its a(obj, obj2, obj3) casts the first argument to b0.w_2 and then null-checks it as "$this$AnimatedVisibility". That receiver is the AnimatedVisibilityScope, so I will cast to androidx.compose.animation.AnimatedVisibilityScope and import it. The behaviour stays the same; only the declared type becomes meaningful. The imports of g1_2 and h1_2 from app.ui2 should come from k0 instead, which matches the sibling files. t1_2 stays under app.ui2 because only those two are being moved here.

This is one part of a wider sweep. AnimatedChevronContent gets the same scope change. The calendar picker's o0.w_2 becomes PagerState and u1_2 becomes TweenSpec. NewsDetailComposables switches b1_2 to PaddingValuesImpl, and the g1_2/h1_2 imports are repointed across many files. I won't add a local alias or wrapper, because that would leave the project with two names for one type. The only real risk is a bad cast or import; compilation will catch a bad import, but a bad cast from Object only fails at runtime. A test should confirm that the controls still render inside AnimatedVisibility without a ClassCastException.